The Jackpot bazar screen cannot be driven by the app's ordinary navigation controller. Its entry point takes a controller type with an unclear name, not the standard Navigation NavController, so a screen test cannot compose it with a controller from rememberNavController the way the Starline bazar test does. The screen should accept the standard NavController. Its back arrow should pop the back stack, and tapping the Jodi card should navigate to the "JackpotJodi/{gameName}/{openTime}" route. This matters because the screen should have test coverage like its sibling screens, and its navigation should go through the supported API.

Right now JackpotBazarScreen takes its first parameter as k_2, a type with an unclear name. The back click calls navController.m(). The card click goes through the static helper k_2.l(navController, route, null, 6). Besides the title, the screen takes gameName and openTime, and it builds each card's route as "JackpotJodi/" + gameName + "/" + openTime. The caller and the test harness hold a NavHostController from androidx.navigation, so a value of that type cannot be passed where k_2 is expected. The new test, which calls JackpotBazarScreen(nav, "Jackpot", "10:30:00AM", c, 0), needs the screen to take a real NavController.

I will change the parameter type to androidx.navigation.NavController and remove the k_2 import. NavController is the general type, and NavHostController extends it, so callers keep working. The two call sites then become the plain public API: navController.popBackStack() for the back arrow, and navController.navigate(route, null, null) for the card. That navigate overload takes the route string, NavOptions and Navigator.Extras. Passing null for both matches what the old helper appears to do with its trailing default mask, which is to navigate with no options or extras. I prefer the explicit three-argument call to the helper-with-mask form, because it states exactly what is passed and does not depend on a generated defaults method. popBackStack() returns a Boolean, and I ignore it. When there is nothing to pop it probably returns false and does nothing, which is the behaviour the back arrow already has.

The same file also spells several nested types with dots: c_2.c for the arrangement, c_2.i_2 for the vertical spacing, c0_2.a for the node constructor and g_2.a_2.b for the key-hash setter. These probably do not match the class names as they exist, so the file likely does not compile as written, and the screen has to compile before any test can run. I will refer to them by their $-joined class names and import those directly: b0.c_2$c, b0.c_2$i_2, k2.c0_2$a and k2.g_2$a_2$b. The k2.c0_2 import then goes away, and c0_2$a takes its place. The values assigned to these types are the same fields as before (c_2.e, c_2.g(spacing), g_2.a_2.b_4, g_2.a_2.f), so layout behaviour should not change.

Some things do not change. The Intrinsics.f null checks on all three parameters stay. The comment says that a "/" inside gameName or openTime adds a route segment, and that remains true because the strings are still concatenated as they are. I will not add escaping here; that belongs to whatever defines the JackpotJodi destination, and it still needs a look. The comment above BackClick names the method it calls, so I will update it to say popBackStack().

Other callers of JackpotBazarScreen, probably the nav graph entry for this route, still need a look to confirm they pass a NavController or NavHostController and nothing else. Other screens that still take k_2 likely need the same treatment, but that is separate work.

The test should compose the screen with a controller from rememberNavController and gameName "Jackpot", then check that the "Jodi" card text exists. That is what the new jackpotBazarShowsItsGame test does in the same test class, next to the Starline bazar test. A stronger version would click the card and check that the controller's current route became the JackpotJodi route. That only works if the test's nav host registers that destination, so I will keep the presence check as the baseline.